The supervised booking test stops after opening the map. It never checks what happens when the user presses the device back key and then assigns an attendee to a seat such as "Puesto 1.01" through the row's options menu. That path needs coverage, because it is where the booking info screen and its assignment dialog meet.

Today the test opens the booking, taps "Ver mapa" and prints the screen texts, and then it ends. I want to go further. I press back, which calls the activity's onBackPressed like the device key would, and let it settle. Then I get the InfoSupervisedBookingFragment and open the options icon (img_options) on the row for "Puesto 1.01". I print the dialog and tap "Asignar asistente". Finding the row needs a small helper. It scans the laid-out children of recyclerViewAttendees for one whose texts contain the label, and it fails with the list's texts when none does. I match on visible text rather than on adapter position, because positions may shift.

The dialog lookup needs care. A loading dialog can be shown after the options dialog and then closed. If dialog() only returns the latest dialog, it would give null in that case. So it has to walk the shown dialogs backwards and return the newest one still showing. Walking this path also hits the assigned-resources parsing in ContactFragment and the attendee view holder's checkbox focus, so both of those probably need fixing alongside. The test should show that the assignment screen's texts are printed without a crash.